The cache-size calculation behind the account screen is written against short, unclear type and method names (d6.i, k6.e_2, b6.d_2, w6.w, X5.A_2, and methods f, m, p) and against an older media store type. It does not line up with the standard Kotlin coroutine runtime or with the current media store and account view model, so it cannot be launched or maintained like the rest of the account code. It should be an ordinary suspend lambda that reads the owner's ingest media store and keeps reporting the same total size.

Right now CacheSizeCalc extends d6.i and implements k6.e_2. Its f method casts the scope to w6.w, builds a fresh copy through m(completion, scope), and runs p with X5.A_2.a. p starts with X5.a_2.e(result), then reads owner.ingest.mediaStore as a MediaFileStore before summing the plain files in the media root and the entries in the owned directory. Sibling effects in the account package, such as DismissEffect and CompletionCallbackEffect, are moving to kotlin's SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. This class needs the same move so it builds against the real coroutine runtime and can be launched from the view model's scope.

I am mapping it one to one: f becomes invoke, m becomes create, p becomes invokeSuspend, and the result check becomes ResultKt.throwOnFailure. The easy mistake is argument order. The old m took the completion first and the value second. SuspendLambda's create takes the value first and the continuation second, so both the override and the call inside invoke have to swap. The store type becomes LocalMediaStore, and ingest is read through getIngest() rather than the field, since the view model probably exposes it as a Kotlin property now. I am not keeping a custom lambda base, because launch and the other effects expect the standard types.

The summing body stays as it is, including the null check on listFiles when the root is not a readable directory. A test should pin the documented example that totals 350 bytes. It should also cover an unreadable root, and check that invoke returns whatever invokeSuspend produces.